When a watch face download fails in the clock face screen, the DIAL_SEND_END false event goes out through the unclear `mr.d.b().f(...)` call instead of the standard EventBus. Failure events should reach the same subscribers as every other dial event. That way the dialog is dismissed, the error toast appears and the button resets reliably.

In ClockFaceFragment, the download-failure branch logs and then posts EventMessage("DIAL_SEND_END", false) through `mr.d.b().f(...)`. The comment there says this path is meant to reuse the push-failure handling: dismiss the dialog, show the error toast, reset the button. Across the manager listeners the same dial and AGPS events go out through that opaque call, and WatchDialSetListener uses a separate `EventDispatcher`. The subscribers probably register on greenrobot's EventBus, so events sent another way may never arrive. My fix is to call `EventBus.getDefault().post(...)` directly, with the same event name and payload, and import `org.greenrobot.eventbus.EventBus` in each file.

Other listeners get the same one-line change. A wrapper would only keep the obscurity. Before relying on this, I still need to confirm that the receivers subscribe on the default EventBus instance and what thread mode they use, since the failure may be posted off the main thread. A test should check that a failed download delivers DIAL_SEND_END with false to a subscriber on the default bus.